The class called CellRange2 is misnamed. It holds paragraph-level properties: line spacing, line style, per-level text styles and column layouts. It has nothing to do with spreadsheet cell ranges. The misleading name spreads through the parser, the layout writer, the slide templates and the undo tracker. I want the type to carry a name that says what it is, with no change in behaviour.

Right now HashSearch.findIndex accepts a value that must be a CellRange2 or a StyleRecord4. When the lookup misses, it appends a clone of the value cast to one of those two types. findOrAddCellRange then casts box.values back to CellRange2[] and stores it in settings.columnLayouts. Everywhere else the class is used for paragraph properties. ControlWordParser.readObjectStyle and readColumnStyles fill its zoom, rotation and flags from level pPr elements. SlideList keeps nine per-level textStyles. ClipboardSlots, PageLayout and DocumentLayoutWriter hold instances too. The name CellRange2 points readers toward table cells, which is wrong, so I am renaming the type to MarkedParagraphProps.

This is a pure rename. In HashSearch, the instanceof test, both casts, the array cast and the javadoc all have to switch together. If the instanceof test kept the old type, every MarkedParagraphProps value would fall through to the StyleRecord4 cast and throw. Every declaration, array allocation and cast in the other files has to follow, including ListStateTracker's undo and redo paths that cast payloads and arrays. I am keeping the method names findOrAddCellRange and findOrAddRange so callers stay untouched. The compiler catches any site I miss. A test should add a new MarkedParagraphProps through findOrAddRange, check that the returned index equals the old length and that a clone is stored, then add an equal value and check it is found, not appended.